The category tabs screen no longer fits the rest of the app. Sibling screens now read configuration from the single top-level settings class and use the current names for the tab fragments' fields, but this activity still points at the old settings package, its old field names, and old fragment field names. It also calls several short, unclear methods where the standard AppCompat, fragment and data binding calls belong. The screen should build against the current project and read clearly, with the same behaviour: same toolbar setup, same three tabs and orderings, and the category reset when it closes.

Today onCreate inflates the layout through `e_2.d(this, R.layout.dadu_category_tabs)` and casts the result to `TabbedBindingBase`. It then calls `q(binding.toolbar)` and `n()` to get a `c.b.k.a` action bar, on which it calls `m(true)`, `p(true)` and `r(tafiCategoryTitleID)`. It builds three fragments and passes `i()` to `FragmentTabsAdapter`. What these short names do is unclear from the names alone, so I go by the sibling screens that already use standard calls. `DaduBalumMore` sets a title, then calls `p(true)` and `m(true)`, and its current version maps these to setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. It also replaces `e_2.d` with `DataBindingUtil.setContentView` and `i()` with `getSupportFragmentManager()`. `DaduCategoryTabsHump` maps `r(titleId)` to setTitle with an int. So here `q` becomes setSupportActionBar and `n` becomes getSupportActionBar returning an `ActionBar`. The up and show-home flags stay set to true and the title stays the extra's int.

This is not only about readability. The settings class has moved: siblings now import `app.AppSettings` and read `AppSettings.settings.hewaPubbed`, where this file still imports `app.main.common.base.AppSettings` and reads `AppSettings.preferences`. The fragment fields have been renamed as well. `DaduTabs` now sets `nobsId` and `pagingEnabled` where it used to set `subiMode` and `showLabels`. This file still uses the old names, so it will not build once the rest has moved. I need to check `NobsCategorySubiTabLatest`, `Top` and `Shuffle` to confirm they expose `nobsId` and `pagingEnabled`. They probably share a base with the `NobsSubiTab*` fragments. The Hump variant sets `categoryId` instead, which suggests it has a separate fragment hierarchy, so I shouldn't borrow its names. I also need to confirm that the static that onDestroy resets is now `AppSettings.currentCategory`.

One option is to keep thin wrappers so the short names still resolve. I'd rather not. That keeps unclear names in every caller, and the siblings have already moved to the framework API. Calling AppCompat, the fragment manager and DataBindingUtil directly makes this file match them. `DataBindingUtil.setContentView` is generic, so the cast to `TabbedBindingBase` is redundant but harmless. I keep it for symmetry with the other screens.

The behaviour must not drift. The modes stay 6, 7 and 8 and must remain distinct, as the comment says. `orderColumn` for Latest is "RANDOM()" when `hewaPubbed` is 0, otherwise "id". Top likewise uses "RANDOM()" or "ratings". Random always uses "RANDOM()". All three use "DESC" and have the boolean flag set to true. The tab titles stay Latest, Top and Random, and the adapter still gets the trailing `1`. The title id still falls back to -1 when there is no intent or extra, as now. onDestroy still sets the category to "All".

Beyond this file, the imports need tidying. `ActionBar` and `DataBindingUtil` come in, and the old settings import and `c.l.e_2` go. The `DaduCategoryTabSelectedListener` import stays. Other screens still on `AppSettings.config`, `preferences` or `appCategory` need the same rename. The settings class itself and the fragment base need to agree on the new names, and I want a full build to catch any stragglers.

A test should pin down the following. Launching with and without the `tafiCategoryTitleID` extra yields an action bar with home-as-up and show-home enabled. The pager holds three pages titled Latest, Top and Random. Each fragment carries modes 6, 7 and 8 with its expected order column for both `hewaPubbed` values, and the flag set. Destroying the activity leaves the shared category as "All".